In SystemJointPlayer, several interface-method parameters have names that say nothing, or the wrong thing, about what they carry. setAdConfig takes param1–param3, and OpenPlayerByURL calls the skip-end value "history". Readers misread what gets passed. The names should match their real meaning and agree with the other IPlayerBase implementations. Behaviour must not change.

In SystemJointPlayer, setAdConfig has an empty body. Its last three arguments are named param1, param2 and param3. SelfMediaPlayerAdapter names the same positions isMaxSpeed, isVip and bakDomainRetry, so I use those names here. That way a reader can see from this class what each int is meant to be, even though this player ignores them.

OpenPlayerByURL is the misleading case. The second long is called history, but its only use is to set mSkipEndPos, next to mStartPos, which comes from saveTime. It is the point near the end where playback should skip. I rename it skipEndMilsec. I am only renaming parameters. Signatures, types, order and the multiplication by 1000 all stay exactly the same, so callers and the interface are unaffected.

This is part of a wider naming cleanup across the other players and needs no new tests. What matters is that the project still compiles and that mStartPos and mSkipEndPos still get the same values.